Our custom popup class Dialog2 is being retired in favour of the standard AppCompat list popup. Callbacks that dismiss an open popup before acting on a selection still cast to the old type. They need to work with the popups that the views now create.

In PageBitmapTask.onOptionSelected, the code casts renderView to Dialog2, casts pageRequest to MyLibraryFragment2, and dismisses the dialog before the view model records that it was shown. Elsewhere the holders are switching to androidx.appcompat.widget.ListPopupWindow. These include NewspaperView.actionDialog, the contentLoader field of PublicationsListToolbar (now a @JvmField so Java can reach it), and the stateHolder used by DispatchingListener. Once they change, any object passed into this callback is probably a ListPopupWindow. The old Dialog2 cast would then throw ClassCastException.

The smallest fix is to cast to ListPopupWindow and keep calling dismiss() in the same order. I am not introducing a shared interface, because ListPopupWindow already provides dismiss(). A sibling callback, ViewCallbackAdapter.onItemSelected, needs the same cast change. I still need to check where PageBitmapTask is constructed, so that renderView really receives a ListPopupWindow. A test should select an option and check that the popup is dismissed without a cast failure, and that the fragment is still notified afterwards.